The link entry panel builds its link sticker with the old sticker classes and the old field names on StickerContent, which no longer match the sticker message the rest of the creation code now shares. Link stickers should be built on that same message so they serialize and read back correctly.

Right now LinkEntryPanel fills a StickerContent by writing `value` and `valueCase = 13` directly. It then wraps that in a Sticker made through a StickerBuilder via `Sticker.setContent`. StickerContent now names its oneof `content`/`contentCase`, with text as case 1 and link as case 13. The sticker message is StickerProto, which carries content, track items and a transform, and its `newBuilder()` returns a plain MessageBuilder. The old names therefore point at the wrong shape. I keep the direct field writes rather than adding a new setter to StickerContent, because the rest of the builder code here already works that way. The field and its case must stay paired, so `content` and `contentCase = 13` are always set together.

`StickerProto.setContent` also sets presence bit 1 in `bitField0`, so calling it through the builder instance, not writing the field directly, keeps that bit correct. The comment next to these writes still says `valueCase`/`value` and probably needs a look. Other creation code, such as StickerTextUpdater, already uses StickerProto. A test should build a link sticker, then check two things. First, `getContent()` on the built message should give `contentCase` 13 holding the LinkStickerData. Second, the message should survive a serialize/parse round trip.